The back-navigation code in FragmentAddResume, and in several other fragments, passes a bare literal 1 as the pop flag to popBackStackImmediate. Readers have to rely on a nearby comment to know that it means "inclusive." The call should use the named framework flag, so the intent is clear and checked by the compiler. Behaviour stays the same.

In FragmentAddResume's exit path, when backName is non-empty and is not this fragment's own canonical name, the code calls getFragmentManager().popBackStackImmediate(backName, 1). If that returns false, it falls back to popBackStack(). The literal 1 only makes sense because of the comment "1 = POP_BACK_STACK_INCLUSIVE". If the comment goes stale or someone copies the call, the magic number carries no meaning. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. I'm taking the support-library class on the assumption that getFragmentManager() here returns the support FragmentManager, which is probably true given BaseFragment, but that still needs a look.

The constant's value is 1, so behaviour does not change. That includes the fallback pop when the name is not on the stack. The same pattern appears in other fragments, such as FragmentShareGroups, FragmentPayComplete, FragmentOrderComplete and FragmentGroupDetail, and they should be converted in the same pass. No new test is needed. Existing navigation behaviour, an inclusive pop to the named entry with a single pop as fallback, should stay pinned.